The popup menus in our tree panels set their item fonts through `deriveFont(0)`, which uses a bare number as the style. Readers can't tell that this means plain text. I'd like the code to state the intent by name, with no change in how the menus look.

In this panel's popup menu, each `JMenuItem` (the edit and remove actions) takes its current font and replaces it with `font.deriveFont(0)`. The overload that takes an int sets the style, and 0 is plain. So the code is correct but opaque. There is a real trap here too: `deriveFont(float)` changes the size instead, and a magic literal makes that mix-up easy to miss. Writing `Font.PLAIN` makes both the style intent and the overload choice obvious. Since the constant's value is 0, behaviour stays identical.

This file already refers to `Font` as a type, so it probably has the import already. The sibling panels with the same pattern each need `java.awt.Font` imported. Some of them also use a bare 0 in `setSelectionMode`, which should become `ListSelectionModel.SINGLE_SELECTION`. There is nothing new to test. The popup items should still render in plain style at the same size.